When I tick packages in an order's detail view and reorder them, only the first line of each ticked package goes into the cart, and the other items are silently dropped. Reordering a selected package should add every item it contains, the same way reordering the whole order does.

Two places in the reorder handling of ViewOrderDetailFragment walk viewOrderPackageAdapter.data. For each OrderPackageInfoItem with selected == true, they currently take only packageItems?.get(0)!! into filterPackageItems. The comment above the first one even says so: only the first item is passed on, which is why each selected package needs at least one item. That matches the bug. A multi-line package loses everything after its first line. The fix in both spots is addAll(it.packageItems!!), so every item flows into the reorder list. I'll rewrite the comment to describe this. I'm keeping the non-null assertion on packageItems. An empty package now contributes nothing, where before it would have thrown on get(0). When nothing is ticked, the whole order is reordered as before.

The test should tick a package that has two lines and confirm that both SKUs land in the cart with their own quantities, 3003-M at +1 and 3004-M at +2, not just the first line.